The welcome screen, like several other screens, calls the shared-preferences helper through an alias `c`. It uses one-letter method names such as `b`, `a`, `m` and `n`. From the call sites you cannot tell whether a line clears the token, drops the saved login, marks the guide as seen, or saves the version code. That makes the version-change reset and the choice between the guide pager and the countdown image hard to review or change safely. The calls should use readable names, and behaviour should stay exactly as it is.

Right now WelcomeActivity first checks App.hasAppInfo() and then whether the stored version code differs from the running one. If it does and App.hasAppInfo() is true, it calls `c.b`, `c.a(this)` and `c.a(this, false)`. When there is no app info, it compares `c.m(this)` against AppUtil.getVersionCode and only calls `c.a(this, false)`. It then saves the current version with `c.a(this, code)` and uses `c.n(this)` to pick the ViewStub image branch. The pager branch calls `c.a(this, true)`. The overloads of `a` make this especially confusing, because three unrelated operations share one name and differ only by their arguments.

I'll switch the import to the plain `SharedPreferencesUtils` name and use descriptive methods. For the welcome flow these are removeToken, removeLoginBean, setGuideShown, getVersionCode, saveVersionCode and isGuideShown. Keeping the `c` alias over readable methods would still hide the class at each call site, so I drop it. The same alias appears in BaseActivity, BaseFragment, SettingActivity and LoginActivity, App and LoginJobsTest call the same one-letter methods, and all of them have to move together so the build stays whole. The mapping must be exact: `b` is removeToken, `a(ctx)` is removeLoginBean, `a(ctx, Boolean)` is setGuideShown and `a(ctx, Int)` is saveVersionCode. Mixing up the overloads would silently change behaviour.

The branch order has to stay the same. The guide flag must be read after the version reset, and setGuideShown(true) must still run only on the pager branch. A test should pin down three things. A version change clears the token and login bean and makes the pager show again. An unchanged version with the guide already seen shows the image. After the pager runs, the next launch takes the image branch.